The coupon centre and the "used coupons" screen now take part in the build, but the coupon screen tests only cover the exchange screen. Nothing checks that a coupon in the centre can be received only up to its limit: after receiving it, the row should read 去使用 and further taps should add nothing. Nothing checks that the used-coupons screen shows its tabs with "used" first and lists only coupons already used, so a freshly exchanged coupon must not appear there. Both behaviours should be pinned by tests so later changes cannot quietly break them.

CouponCenterActivity loads the centre list through CouponViewModel.getCouponCenterList into a CouponCenterAdapter. The btn_coupon child click calls receiveCoupon with the row's coupon code only when the item's couponCenterStatus is not CouponStatus.COUPON_CAN_USE. A successful receive shows the "领取成功" toast and reloads the list, and the reloaded status is what turns the button into 去使用. For an already received coupon the click does nothing for now, because a TODO leaves opening the user's coupons until CouponActivity is built. The existing CouponScreensTest only drives CouponExchangeActivity, so none of this is covered.

For the centre test I log in a fresh test user, start the activity, and wait with TestBackend.idleUntil until the adapter holds 3 items. Then I click the button in row 1, which should be "30 off 300". Rows only exist once the RecyclerView has been measured and laid out, so I add a small private extension on RecyclerView that measures, lays it out at 1080 by 1920, and returns the item view for a position. I look the row up again on every access because submitList rebinds it, and a view I kept could be stale. After the first click I wait for the button text to become 去使用 and check the toast. Then I click again, idle the main looper, and assert through userCouponNames that the user holds exactly one "30 off 300". A second receive would show up as a duplicate name.

For the used tab I use a different phone number so the two tests don't share state. I exchange "BIG30" through apiService first, so the user has a coupon waiting to be used. Then I start CouponUsedActivity and check it has 2 tabs, with the first reading R.string.used. The list lives in the CouponListFragment, so I find it in supportFragmentManager. I wait until its viewModel.userCouponResult is set and assert the content is empty, since the used tab asks with status 5000.

Both tests need the activity's getBinding(), and the used-tab test also the fragment's viewModel, to be reachable from the test. That needs a look if either is not already public.